The static helpers in PrintTagHandler (writeOutput, renderBytes and renderText) take their PrintTagHandler argument under the parameter name "visitor", and the javadoc @param tags say the same. The class is a tag handler, not a visitor, so the name misleads anyone reading or changing these rendering paths. They may go looking for a visitor pattern that is not there. I want the parameter and its documentation named to match what is actually passed in. Behaviour, signatures as seen by callers, and error messages must stay exactly the same. This is a readability cleanup only.

These three static methods all take a PrintTagHandler as their first argument. writeOutput renders bytes in UTF-16 and writes them to the output stream. If printToFeed is set, it also feeds them to context.feed. It turns any exception into a TagException built from getTagName(), the message and the tag. renderBytes calls renderText and encodes the result. renderText either returns the literal buffer or lazily builds an Expression from the buffer and evaluates it against the context. Throughout, the handler is called "visitor", which is probably a leftover name. It suggests a visitor traversal that this code does not do.

The fix is a pure rename of the parameter to "handler" in all three methods, with every use inside the bodies updated to match, and the javadoc @param lines too. I thought about "tagHandler" or "self". "handler" is short and matches the class name. It also does not clash with the existing tag field access. Turning these into instance methods would read more naturally, but that changes the call shape for callers. It is more than this cleanup needs, so I keep them static with the same parameter types and order.

Java parameter names do not take part in overload resolution or binary compatibility, so callers elsewhere need no change. I still have to catch every reference to the old name, including inside the lazy evaluator creation and the catch block. A missed one would simply fail to compile, so the compiler guards this. Nothing else in the file needs touching for the rename as far as these methods go. Whether other methods in the class still use "visitor" for locals is worth a quick look for consistency.

No new test is strictly needed, since behaviour is unchanged. The existing tests covering print rendering should still pass. They should cover literal versus evaluated text, the null-bytes early path, printToFeed with and without a feed, and the TagException on failure. If coverage is thin, a small test that renders a literal tag and an expression tag and checks the output would pin down that nothing moved.